When a player buys an instant mastery tier, the machine they opened the mastery menu from doesn't always change to the new tier's look straight away. It only updates if the menu can find that machine again by its model id among the farm's machines and the few fishing-world makers it knows about. Any other maker keeps its old appearance until the next load. The machine the player clicked must always take the new look at once, and so must every farm machine of the same model. Players see the old look and think the purchase failed.

Today `MasteryMenu.openWithData` takes only two strings, the world object id and the model id. The machine itself is lost by the time the player pays. In the instant-mastery handler the menu sends the action with those ids, raises the level, resets production time, and then rebuilds a list so it can refresh appearances. That list is a copy of `playerInformationHolder.getMachineList()` plus `getLureMaker()` and `getNetMaker()` from `AlriNoCreater`. Every non-null entry whose model id matches gets `setAppearanceLevel` with the new level.

The trouble is that a fishing-world maker is in none of the player's lists. The menu can only reach the ones it has been wired to fetch by name. A maker outside those two getters is never reached, so its look stays stale until a load applies it. Guessing the machine back from its id is fragile when the caller already holds the object. The panel that opens this menu, `ProductCreationPanel`, has the `Machine` in hand as `caller` and only takes it apart into ids to pass along.

So I'll have `openWithData` take the `Machine` and keep it in a field in place of the two strings. The model id for the mastery lookup, the label text, and the action's arguments all come from `machine.get_world_object_id()` and `get_world_object_model_id()`. On purchase I set the appearance on that machine directly, then walk the farm's machine list and update every entry of the same model. That drops the special-casing of the lure and net makers and the import of `LinkedList`.

I considered keeping the ids and widening the search instead. That would mean adding every fishing-world maker to the collected list. It only moves the problem to the next maker type, whereas the clicked machine is exactly the one that must change. For edge cases: if the clicked machine is also in the farm list, it gets set twice to the same level, which is harmless. The old null check was there for the two getters, which might return nothing. The farm list probably holds no nulls, but that is worth a quick check. Fishing-world makers other than the clicked one are no longer touched, so I need to confirm there is only ever one instance of each per model there. If `masteryData` is null the menu still returns before storing anything else or opening. `machine` is assigned first, before the mastery lookup and `updateLabels` read it.

Every caller of `openWithData` has to switch to passing the machine. `ProductCreationPanel` needs it, and I'll search for any other call sites. A test should open the menu from a fishing-world maker and buy a tier. That maker's appearance level should equal the new mastery level right away. Farm machines of the same model should match it, and machines of other models should stay unchanged. The action sent should carry the clicked machine's id and model id.